The weed-spread procedure checks what block sits under a found weed position, first for the vanilla farmland block and then, when Farmer's Delight is loaded, for its rich soil farmland. Both checks are written in a roundabout way: a boolean comparison is turned into 1 or 0 and then compared with 1. This makes the conditions harder to read and maintain than they need to be. I want plain, readable conditions with exactly the same behaviour.

Right now, when `found` is true, the procedure compares the block at `foundy - 1` against `Blocks.f_50093_` using `==`. It wraps that result in a ternary that yields 1 or 0 and then tests whether it equals 1. The Farmer's Delight branch does the same thing with the block looked up from `ForgeRegistries.BLOCKS` for "farmersdelight:rich_soil_farmland". The ternary adds nothing. `(x ? 1 : 0) == 1` is true exactly when `x` is true, so I can use the reference comparison directly as the `if` condition. The other shape the code hints at, pulling the block below into a local variable and comparing it once, would also tidy things up. I'm keeping this to the minimal rewrite so the block lookups, the sound call and the `m_7731_` placement of `WEEDSTAGE_0` all stay exactly as they are.

Edge cases: if Farmer's Delight is loaded but the registry lookup returns something unexpected, the comparison simply fails just as it did before. Identity comparison of block instances behaves the same either way. No other code has to change. A test should confirm that a fully grown weed still spreads, with the crop-break sound, onto vanilla farmland, and onto rich soil farmland when that mod is present. It should also confirm that it still doesn't spread onto other ground, so behaviour is unchanged.